The invoice list dialog, like several sibling dialogs, refers to classes and methods of the shared reutil library under English names (Branch, DateRange, PeriodDialog, Permissions, ReportData) that do not line up with that library's Spanish-named API. The dialogs do not even agree with each other: one checks permissions with hasPermission, others with isGranted or isAllowed, and the period picker's result is read as getRange here but getPeriod elsewhere. The dialogs should use reutil's real classes and members so the module builds against it. Filtering, permission gating, date picking, totals and row drill-down must keep working exactly as they do now.

The dialog's fields and locals are typed with reutil.Branch, reutil.DateRange and reutil.ReportData. The permission gate goes through reutil.Permissions.hasPermission(115). The three date pickers build a reutil.PeriodDialog and read getRange(). The results are read with getColumnIndex, getValue and getTotals, and the branch label uses branch.code and branch.name. The sibling dialogs write the same concepts with different member names, such as isGranted, isAllowed, getPeriod, columnIndex and getValueAt. That inconsistency suggests the callers were written against a guessed API and not against what reutil actually publishes. So I am treating this as a vocabulary mismatch on the caller side, not as a change in behaviour.

The fix is to speak reutil's own language. That means Sucursal for a branch, with codigo and nombre. Periodo replaces the date range and VObtPeriodo replaces the period dialog, whose result is read with get(). Permiso.ok checks a permission. Informe is the report, read with getNCol for a column index, getExtra for hidden per-row values and getInfTotales for the totals. The other route would be a thin English-named facade inside reutil or in this module. But the callers already disagree on the English names, so a facade would need several aliases for one method, and it would keep a second vocabulary alive. Calling the library directly is smaller and leaves one name per concept.

What must not move is the semantics around each call. A null from the picker still means cancel and keeps the stored range. The due and issue pickers pass null as the second constructor argument and the payment picker passes true, and that difference stays. Without permission 115 the seller is still pinned to the current user's seller. In the query method the locals still shadow the fields and take their values only when the matching checkbox is selected. The drill-down still uses the table row index directly as a report row. It reads the long at the "Número" column and casts the "Tipo" extra to Integer, so getExtra must hand back the same boxed Integer the old getValue did, or the cast throws. That is probably true, but it still needs a look in Informe. The totals table keeps widths 60 and 40 fed from getInfTotales. The branch field still shows the name, a comma, and the telephone looked up by branch code.

Other dialogs need the same treatment in the same pass, or the module still will not build. That includes InvoiceListDialog7, InvoiceListDialog3 and ClientAccountStatementDialog. They also read typed extras such as idCliente, which map to getExtraInt or getExtraLong, and access cells through get(row, col). There are probably more callers beyond those. A search for each old reutil name across the project should leave nothing behind.

One edge worth checking is that Permiso.ok answers the same question that hasPermission did, with no inverted or defaulted result. Every caller negates the result and disables or restricts something on false, so an inversion would silently unlock controls. I also want Periodo's toString to render the way DateRange did, since the fields show it through string concatenation.

For tests, compiling the module is the first gate. After that I want to pin down several behaviours. Without permission 115, the seller filter is forced. Cancelling each picker keeps the previous range and text. A query with the branch, issue, due and payment checkboxes passes those values and leaves the others null. Double-clicking a row opens InvoiceViewDialog with the right id and type. The branch field reads the name, then ", ", then the telephone.